Downloads sometimes end up marked as failed even though the whole file arrived. This happens when the server sends no content length, or when the body is decoded while it is read, so the reported total is -1 and never matches the byte count. Separately, when a download throws partway through, the input and output streams are left open before the partial file is deleted. Downloads that finish reading should count as complete when there is no usable length to compare with, and an error should not leak open streams.

In DownloadAsyncTask, the body of the HttpEntity is read into a file. mTotalBytes is set from httpEntity.getContentLength(). When the read returns -1, the code closes both streams and sets state 1 only if mCurBytes equals mTotalBytes, and state 2 otherwise. getContentLength() returns -1 when no length is known. A body that goes through decodeEntityAsStream may also differ from the length on the wire. In the no-length case the equality can never hold, so a finished download is reported as state 2. I'm changing the check so that a negative total is treated as success, and a real length is still compared exactly. This keeps truncation detection wherever a length was actually sent. A length that is present but doesn't match the decoded size would still fail the exact check; I'm not changing that here, and whether it can happen probably needs a look at decodeEntityAsStream.

The catch block prints the trace, deletes the download file and sets state 2, but it never closes inputStream or outputStream, because both are locals inside the try. Deleting a file that is still held open is also unreliable. I'm moving both declarations above the try and starting them at null. The catch then closes whichever is non-null, inside its own try on IOException, before the delete. Declaring them outside also means the removed inner declaration of outputStream goes away.

Tests should cover three cases. A body with length -1 read to its end should reach state 1. A known length with fewer bytes read should reach state 2. An exception thrown mid-read should close both streams and leave the file deleted.